The order delete and pre-order cancel confirmation dialogs in OrderButtonHelper call the popup builder's `createConfirmPopup` with parameter names (`msg`, `cancelText`, `okText`, `okCallback`) and a colour method (`l`) that don't match the confirm-popup API used across the order screens. The helper should use the same confirm-popup API as the other order screens so it compiles and stays consistent with them. Both dialogs must look and behave as they do now: same title, message and button texts, the confirm button in #476AFF, and confirming triggers the delete or cancel.

Today both helper methods build a confirm popup through `b_2.b_3(context).createConfirmPopup`. They pass the message as `msg`, the button labels as `cancelText` and `okText`, and the action as `okCallback`, then tint the confirm button with a method named `l`, whose meaning is unclear from its name alone. Other call sites in this module, such as the order list, the order detail, the product apply and the station report screens, converge on one vocabulary: `content`, `cancelBtnText`, `confirmBtnText`, `confirmListener` and `setConfirmColor`. This helper still uses its own names, so it falls out of step with that API and probably stops compiling once the builder settles on those names.

I will rename the named arguments and switch the colour call to `setConfirmColor`, keeping every string, the `#476AFF` colour and the lambdas exactly as they are. I could add aliases or overloads in the builder to keep the old names working. That would preserve the drift this unification is meant to end, so I'll only adapt the call sites.

There are a few edge cases. The delete dialog passes no `title` and relies on the builder's default, while the cancel dialog passes one. I still need to confirm that `title` keeps a sensible default under the unified signature. I also need to check that `setConfirmColor` returns something that still exposes `show()`. The `context as BaseActivity` casts inside the listeners stay unchanged. A test should check that each dialog shows the expected message and button labels and tints the confirm button #476AFF. It should also check that confirming calls `deleteOrder` or `cancelPreOrder` with the original arguments, and that cancelling does neither.